Coroutine and lambda bodies across the app hand back a singleton named MediaLoadResult as their "no value" result, even though nothing is loaded. That misleads readers and splits one idea across two packages. They should return the standard Kotlin unit value instead.

In UpdateEntryCoroutine, invoke builds a fresh copy through create, runs invokeSuspend on it synchronously with MediaLoadResult.INSTANCE, and returns that same instance. invokeSuspend reloads history through viewModel.loadHistory() and then also returns MediaLoadResult.INSTANCE. So the type only ever means "done, no value", which is Kotlin's Unit. Its name suggests a media load outcome, which is wrong here. The same singleton is imported from both base and common in other classes, which adds to the confusion. Callers of a suspend lambda probably compare the result to Unit or ignore it, so using Unit.INSTANCE matches what the coroutine machinery expects.

I am only swapping the import and the two uses of MediaLoadResult.INSTANCE. The local variable keeps its name, so the edit stays small. The same swap has to go through every sibling coroutine and lambda: InsertEntryCoroutine, SaveTranslationCoroutine, LoadHistoryCoroutine, TranslateLocaleCoroutine, the action and callback lambdas and AdmobLoader. After that I still need to check whether any code depends on the old class. A test should confirm that invoke returns Unit.INSTANCE, and that history is still reloaded after the update.